The store repository type is now called StoreRepository, but the refund-consult view model still imports and injects it as StoreRepo. The store module needs to compile and its Hilt graph needs to resolve, so this view model has to follow the new name like the other store view models.

Right now StoreRefundConsultViewModel imports com.telmeno.repository.repo.StoreRepo and takes it as a constructor parameter named storeRepo, which Hilt injects. The repository type is being renamed to StoreRepository, and the other store view models are moving with it: express detail, order confirm, product detail, order pay, refund commit, home, shopping cart and order detail. Once the old name is gone, this file stops compiling, and the generated factory cannot supply the dependency.

The fix is to change the import and the constructor parameter type to StoreRepository. I am keeping the field name storeRepo so that the body of the class, which uses that name, stays untouched. That keeps the change to a plain rename with no behaviour change.

A typealias for the old name would also work, but the rest of the module is moving to the new name, so I'm following that instead. The Hilt binding for StoreRepository probably still needs a look, and any leftover references to StoreRepo across the project need checking. A build that generates the Hilt factories is the real test.